The Retrofit service interfaces, AchievementApi among them, declare their suspend-style continuation parameter as `bl.d_2`, an unclear type name. It should be declared as the standard `kotlin.coroutines.Continuation`. That way callers, tooling and readers recognise these as coroutine endpoints and the signatures line up with Kotlin's suspend calling convention.

In AchievementApi, getAchievements, getAchievement and claimTaskReward each end with a `$completion` parameter typed `bl.d_2<? super q0_2<...>>` and return Object. That is the shape of a Kotlin suspend function seen from Java. The continuation type, though, goes by an unclear name. Retrofit probably detects suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, so an alias type can hide that. The fix I want is the fully qualified standard type. I don't want a new import, because it would sit beside the existing unclear imports and be easy to miss. The generic bound `? super q0_2<T>`, the annotations, the paths and the `encoded = true` flags all stay exactly as they are.

The same substitution has to go through every sibling API interface: PopupApi, QuestApi, FigureGameApi, KnowledgeBankApi and the rest. Once that's done, I'll check whether anything still references `bl.d_2`. A test should confirm that each method is treated as suspending and that the response type is resolved from the continuation's type argument.